After someone logs out from Settings and another account signs in on the same phone, the boss/people search history still shows the previous account's searches. Search history should belong to the signed-in account. The new user should see only their own recent searches and never the earlier user's queries. Today the history leaks across accounts on a shared device.

The test already covers the single-account flow in ChaBossHotSearchHistoryActivity. A search shows up in mHistoryRecyclerView, the list reloads, and back press finishes the activity. What it does not check is what happens when accounts change. The history is probably stored in one shared local store that has no user key. Logging out through SettingActivity's btn_logout clears the session but leaves that store alone, so the next login reads the same list. The first account searched names like 陈明远, and those would appear for 13800000124.

I could wipe the history on logout. Scoping it by user is better, because a user who logs back in should probably get their own history back, and wiping would lose it. So the fix is to key reads and writes of search history by the current user's id. I still need to check every place that writes history: entering a query in the search field, tapping history items, and perhaps the hot-search fragment. It also needs a look at what happens to history written before login. The test should log out through Settings, log in as a second account, and search 王静怡. It should then assert that the relaunched history shows 王静怡 and does not contain 陈明远.